The sign-out cleanup class in app.user2 imports several collaborators from packages with unclear short names: eu, iu, iv and a bare koin. The wanted outcome is imports that point at the real, descriptively named packages and the standard Koin component API, so the class resolves and compiles.

Right now this sign-out cleanup class, which clears user-scoped stores and sessions, pulls TripHistory from eu, RideRequestDataStore from iu, RidePollingJobScheduler from iv, and KoinComponent and inject from a bare koin package. Those package names are unclear and don't match where these types are meant to live. TripHistory is probably being consolidated into notification, since TicketDetailsUseCase also switches its TripHistory import to notification.TripHistory. The other two types belong in riderequest and scheduler. The Koin symbols should come from org.koin.core.component, which is where KoinComponent and the inject extension are defined in current Koin.

I'm only changing imports. The class body and its clearing steps stay as they are. Aliasing or keeping shim packages would just preserve the confusing names, so pointing straight at the real packages is cleaner. Other files that still import from eu, iu, iv or koin probably need the same fix, and I still need to search the project for them. A build that compiles, plus one existing sign-out test that injects these dependencies through Koin, is enough to confirm that resolution works.